Player movement and collision code in Player still uses a bare 24 for the tile height and width in several places. These are the stuck-unit ground scan, the mid-point adjustment when a tile above carries flag 64, the tile-boundary "already standing" check, and the two wall-push corrections for flag-8 tiles. Everywhere else the code goes through the shared tile-size setting. If that size ever changes, these spots would quietly disagree with the grid. They should all follow the configured tile size so collision stays consistent, with no change in behaviour at the current size.

The player code mixes two ways of describing the tile grid. Lookups go through GameConfig.tileFlags, GameConfig.hasFlag and GameConfig.tileEdge, but the row step and offsets around those calls are a literal 24. In the stuck-unit logic (stuckCount > 1), the loop walks y from posY2 to under posY2 + 150 in steps of 24. It takes groundY as tileEdge(y) + 24 and decides whether to halve the gap or snap by comparing groundY - posY2 against 24. Elsewhere, midY becomes tileEdge(y) - 24 when the tile above has flag 64, and "posY2 % 24 == 0" means the unit sits on a tile boundary. The two left-wall corrections for flag 8 push posX2 to tileEdge(posX2 + 24 - hitboxHalfWidth) + hitboxHalfWidth. Each 24 here means "one tile", yet nothing ties it to the value that tileEdge rounds to.

I plan to replace each of these with GameConfig.tileSize, one by one. I'm not adding a helper such as "next tile edge", because the uses differ. Some add a tile to an edge, some subtract one, one is a modulus, and two shift the x before rounding. A single helper would hide those differences, while a direct swap keeps each expression readable next to its comment. I'll check that tileSize is 24 today so nothing moves at the current size.

Some numbers I'm leaving alone on purpose, because they are not tile sizes. The 150 scan bound in the stuck loop stays a fixed pixel range. With tileSize at 24 it still gives the seven rows, offsets 0 to 144, that the comment describes. At another tile size the row count would differ, and the comment would then be wrong, so I'll reword it or accept that. The "+ 12" half-tile threshold in both wall checks is also tile-related, but I'm keeping it out of this pass. Rewriting it as tileSize / 2 changes rounding for odd sizes, and it deserves its own decision. The worked example in the stuck comment (100 to 172 to 136) is still true at 24. The comment above the modulus check still says "divides evenly by 24", so I'll want to reword it.

Tests should show identical results at the current size. At a 24-boundary posY2 on a flag-2 tile, the unit counts as standing and hostile velocity resets. A stuck unit with a gap over one row moves halfway. A one-row gap snaps to groundY. The flag-8 push lands on the expected edge plus hitboxHalfWidth. If tileSize can be changed in a test, one case at a different size would show the boundary check and the push following it.